The feed sort-order test taps its menu options through popup-specific helpers and checks that the menu has closed by walking semantics nodes. The sort menu is now reachable through the ordinary app helpers, so the test should use those, keeping it short and consistent with the rest of the suite.

Right now the sort-order test opens the menu with app.tap("熱門"). It then picks "最新" and later "最多讚" through popupTap. To confirm the menu closed, it calls popup(wanted = false) with a predicate that looks at each node's SemanticsProperties.Text for "排序方式". That is a separate code path from how every other step in the test works, which is app.tap and app.await over the screen text. I'm assuming the menu items are now found by the normal tree search, so the popup-only helpers aren't needed. I still need to confirm that before relying on it.

I'll swap both option taps to app.tap. The closed check becomes app.await("the menu closed") with "排序方式" not in the text. One edge case: "最新" is both a menu option and the label of the trigger after the first switch. The second app.tap("最新") reopens the menu, and the await before it makes sure the menu has closed, so that tap should land on the trigger.

The test should still pin down that the chosen order puts the expected post first in each mode. It should also check that the menu title goes away once the new order loads. If popupTap and popup aren't used anywhere else, they can probably go; I'll check.